The force-updates task in the update plugin no longer compiles against the current shared utilities. FileUtils has moved out of the FTP utilities package into the firmware utilities package. ZipUtils.unZip now returns the list of extracted files instead of a single directory. As a result, forced firmware updates cannot be built or run. The task needs to compile and keep unpacking the downloaded firmware as it does today.

ForceUpdatesTask still imports FileUtils from com.pelviza.xctung.ftp.utils. That class now lives under com.pelviza.xctung.firmware.utils, so the import has to point there. I'd rather move the import than keep a copy in the FTP package, because a duplicate would drift apart from the shared one. When the task unzips the downloaded firmware into its parent folder, it assigns the result of ZipUtils.unZip to a File named firmwareDir. unZip now gives back an ArrayList<File>, so the variable's type has to become ArrayList<File>.

The null check stays the same. A null result still means the decompression failed, and it still logs ERROR_DECOMPRESSING_FW_FILE. Whether unZip can return an empty list still needs a look. I also need to check every later use of firmwareDir in this method, since code that treated it as a directory will now get a list. The FileUtils calls should behave the same after the package move. A test should pin down that a valid firmware zip yields a non-null result, and that a bad archive takes the error path.